The single-number screen does not line up with the function interfaces that its helpers and callees now use. The link handler it builds for the info texts no longer implements the interface the screen casts it to, so opening those sections can fail at runtime or not compile. The call button's click callback, the call-started state updater and the visit-reporting effect are typed the same stale way. The screen should hand each of these lambdas over using the types their consumers actually accept, so that the links, the call button and the one-time visit report keep working as before.

The screen builds several lambda objects, stores them in the composer's remembered slots, then casts them to a function type before passing them on. `UrlClickHandler` is created with kinds 3, 4, 5 and 6 and cast to `Mapper` before it goes into the link-annotated string builder as `onLinkClickAction`. `StateUpdater` is cast to `Mapper` for the layout modifier call on the button. The `androidx.lifecycle.r_2` instance is cast to `BiFunction` for `ComposerUtils.launchedEffect`. `CallButton` declares its `onClick` as `Producer`, and the caller casts `dialAction` to match.

The cause is that `UrlClickHandler` is moving off `Function1` onto `zd.c_2`, whose entry point is `f` rather than `invoke`. From then on the cast to `Mapper` is wrong: if `Mapper` is not a supertype of `zd.c_2`, the cast compiles but throws `ClassCastException` the first time one of those four sections is composed. The same shift is happening in sibling screens. The Hlr composables now cast to `zd.c_2` for `clickableModifier`, and the notification settings code casts to `kotlin.jvm.functions.Function0` and `Function1`. So the consumer signatures are settling on these types, and this file has to follow. What the `zd` names stand for is unclear to me, but the interfaces are what the callees take.

For the links, I cast `linkAction` to `zd.c_2` in all four branches, since that is exactly what `UrlClickHandler` will implement. For the button, I retype `buttonModifier2`'s argument as `zd.c_2`, matching what the Hlr composables pass to `clickableModifier`. The visit effect becomes `zd.e_2`, presumably the two-argument form that `launchedEffect` takes. `CallButton`'s parameter becomes `kotlin.jvm.functions.Function0`, the same type notification settings uses for click callbacks, and the one call site casts `dialAction` the same way. I could widen every variable to `Object` and let the callee cast, but that only moves the failure somewhere less visible. Typed casts at each site keep the mismatch near where the object is made.

The risk is in the objects themselves, not the casts. I still need to check that `StateUpdater` implements `zd.c_2`, that `r_2` implements `zd.e_2`, and that whatever produces `dialAction` implements `Function0`. Otherwise I have only moved the exception. The remembered-value checks stay as they are, but they matter here. A slot filled before the change with an object of the old shape would still be returned, yet within one process all new instances share the new type, so that should not come up. The `checkNotNullParameter` calls on `onClick` and `onLinkClick` are unchanged and still apply.

`CallButton` is public and final, so any other caller passing a `Producer` breaks. I need to search for other call sites. Its flag handling does not change. `dirty << 3 & 0x70 | dirty & 0x1c00` still routes `number`'s state into the group slot, because only the parameter type moves, not its position. The annotated-string builder and `launchedEffect` must accept the new types, and that needs checking alongside `UrlClickHandler`'s switch to `f`.

A test should compose the screen through each of the four info-text branches and click a link, checking that navigation goes through the nav controller with no cast failure. It should tap the call button and check that the dial action runs and the call-started state updates. It should also check that the visit is reported exactly once on entering composition, with `Unit.INSTANCE` as the key. Recomposition should not run it again.